The BLE scanning foreground service can keep scanning after it has been destroyed. The periodic control task runs on a timer thread. If it is already running when the service shuts down, it can start a new scan right after onDestroy has stopped the old one. That scan is then never stopped, which drains battery and keeps delivering results to a dead service. Scanning should stop for good once the service is destroyed. Scan callbacks should also not be swapped out from under an active scan if setup runs again.

Today onDestroy cancels scanTimer and then calls stopBleScan2. Cancelling a Timer does not interrupt a task that is already executing. The timer task's run checks `!scanning` and that the adapter is enabled, then calls startScan and sets `scanning = true`. That check and the start are not atomic with respect to onDestroy. So the task can pass the check on the timer thread, onDestroy can run stopBleScan2 on the main thread, and then startScan fires. The result is a live scan nobody will stop. I'll add a `destroyed` flag and guard both sides with `synchronized(this)` on the service instance. onDestroy sets `destroyed = true` and stops the scan inside the lock. The timer task takes the same lock (`this@BleScanService`, since inside the anonymous TimerTask plain `this` would be the task) and only starts when `!destroyed`. Either the task starts first and onDestroy then stops that scan, or onDestroy wins and the task skips starting.

Separately, the setup code assigns a new ScanCallback every time it runs. If a scan was started with the old callback, stopScan would later be given a different object and would not stop the running scan. I'll only create the callback when `scanCallback` is null, so it stays stable for the life of the service.

The cache and conditional-content checks after the start block still run outside the lock. I'm leaving them alone for now, though a late run after destroy probably deserves a look. Whether stopBleScan2 resets `scanning` also needs checking. A test should run the timer task concurrently with onDestroy and assert that no startScan happens after destroy. Another should assert that re-running setup keeps the same callback instance.